The three-letter game screen is hard to read and maintain. Its base activity, dialog, ad classes, ad calls and rewarded-video listener callbacks all use single-letter or otherwise unclear names such as l, k, v, h, d, bf and ye, along with methods like a(), b(), j() and E(). Nobody can tell which callback fires when the reward is granted or when an ad closes. The screen should use the standard AndroidX and Google Mobile Ads names throughout, with its behaviour left exactly as it is, the same way as the sibling game screens.

Right now the three-letter screen extends a class called l and implements an interface called c. Ads are set up through calls such as v.b(this, id) and v.a(context). The rewarded video object is typed as b.c.b.a.a.t.b_2 but gets cast to bf at every use. Interstitial loading goes through interstitialAd.a_5.a(request.a). The interface methods are j, E, k, B, v, u, a(int) and a(ye). Only two of them have bodies that matter: E reloads the rewarded video, and a(ye) adds one hint and updates hintButton. The others are empty. The code works, but nothing about it can be checked by reading it.

The need is readability, not a bug fix. I'll move the screen onto AppCompatActivity, AlertDialog and MobileAds from the real libraries, and onto the RewardedVideoAd, RewardedVideoAdListener and RewardItem types. Each call is renamed to its meaning: initialize, getRewardedVideoAdInstance, loadAd, setAdUnitId, setAdListener, isLoaded, show, pause, resume and destroy. Typing the field as RewardedVideoAd also makes the bf casts unnecessary.

The callbacks need care. E maps to onRewardedVideoAdClosed and must keep its reload. a(ye) maps to onRewarded(RewardItem) and must keep the single-hint increment. a(int) maps to onRewardedVideoAdFailedToLoad. j, k, B, v and u become the loaded, opened, started, left-application and completed callbacks. Those five bodies are all empty, so the exact pairing among them cannot change behaviour. The interstitial listener's a() becomes onAdClosed, and its body stays as it is: build a fresh request, reload, finish, then start FourLetterGameActivity. The else branch of the text watcher does the same steps, and the existing comment says the two must stay in step, so I'll rename both identically.

AdListener, AdRequest and InterstitialAd will be imported from app.ads, not from the Google package, so that package probably needs to expose those names with these methods. I still need to look at it. The same conversion is also being made in FourLetterGameActivity, nThreeLetterActivity and nSevenLetterActivity, and likely in the remaining game screens. They should all end up consistent, or the app.ads renames will break whichever screens are left behind. AdView stays the Google type; only its loadAd call gets a readable name.

Some ordering must not move. In onDestroy, rewardedVideoAd.destroy runs before super.onDestroy, and the hint and score write to row id 1 follows. In onPause, the pause call comes before super.onPause. In onPostResume, the resume call comes before super.onPostResume. In the back-press dialog, only the dialog type, the builder and the setView call change names; the final b2 copy stays so the inner listener can still reach the dialog.

A test should first pin down that the screen compiles against the real listener interface, since a misnamed callback would fail there. Beyond that, calling onRewarded once should raise hints by exactly one and show the new value on hintButton. Calling onRewardedVideoAdClosed should issue a new rewarded load with the rewarded unit id. Closing the interstitial, or finishing a round with no interstitial loaded, should both finish the screen and open FourLetterGameActivity.